The stats calls in the SDK (login, channel update, pay, level end, item used and got, currency change, event counts, total time, level reached) build their records but nothing is ever sent, so none of the game's stats reach the Jalrotra server. A login attempt also leaves the SDK marked as logging in forever. The stats should actually be delivered. Login should go first and on its own. Anything recorded before login succeeds should wait and then follow in the order it was made. Today the server sees no play, pay or level data at all.

Right now every public stats method in JalrotraStatsUtil builds a JSONObject and fills in fields like channel, price, data_version, play_time, is_first, stage_id or total_time, then stops. Nothing hands the object on. The login path sets isLogining to true and nothing ever resets it, and isLogin is never set, so the SDK never believes it is logged in. Other work then runs: pay calls setIsPay(true), levelEnd saves JalrotraStatsLevelFile, and the level change stores HIGH_LEVEL. All of that happens as though the record had gone out, but it never does.

I want one component to own delivery, StatsRequestController, reached through a singleton. Each method should hand it the finished record, not open its own connection. A queue in one place lets records that come before login wait and then go out in batches, which is what the server expects. Having each call site post directly would lose the ordering and the link to login. The controller needs setting up once, so I will call its init() inside JalrotraStatsUtil's init, right after PreferencesHelper.init, while the application context is known.

Login is the one call that needs to know its result. I will post it with a SimpleHttpObserver whose onAsyncHttpComplete sets isLogin to the success flag and clears isLogining either way, so a failed attempt can be retried later. Only on success does it call clearWaitQueue, which probably releases the records that have been held back. The login post takes a third argument of 3, probably a retry count. I need to check what it means in the controller before I rely on it. The callback probably runs on a worker thread, so I still need to check whether isLogin and isLogining are read safely from other threads.

Every other method adds its record with no observer. I place the add just before the existing side effect in each one: before setIsPay(true) in pay, before saveData in levelEnd, and before storing HIGH_LEVEL in the level change. The two event-count methods call jobj.getString("method") first. That throws a JSONException when the method field is missing, so the add sits after it and a record without a method never gets queued. It is only logged. In updateChannel the add comes before currentChannel is updated. After a failed login the records stay queued rather than being dropped, so a later successful login still delivers them.

The game has to start the stats side for any of this to run. AppActivity should call JalrotraStats.init with the app id and a stats key in onCreate. The helpers until and field in JalrotraTest need package visibility so a new test class can reuse them.

The test should start a fresh game run by resetting isInit, isLogin, isLogining and JalrotraStatsLevelFile's isLoad through reflection. It should then call pay and levelEnd before login can have finished. It needs to pin down four things. The first batch the server receives contains exactly one record, login_2. The methods then arrive as login_2, pay_2, stage_2, level_change_2 in that order. The later batch carries the game package and the app_id "dreampet". The pay record keeps price 99 and data_version 3, and the level change reports level 3.